Runtime permission request codes are bare numbers (1, 2, 4, 5, 6) scattered across several activities, and each caller has to match the dispatch switch in the base activity by hand. One caller even passes an unrelated activity constant. Please give these codes a single shared definition so requests and results can't drift apart.

Right now BaseActivity's onRequestPermissionsResult switches on literals: 1 goes to grantCamera, 2 to grantLocation, 4 to readPhoneState, 5 to callPhone and 6 to readExtStorage. FlashActivity keeps its own switch on 6. The requesters pass matching literals, such as TocActivity with 4, SupportActivity with 5 and FlashActivity with 6. LocatorActivity passes LocatorActivity.ACTION_TAKE_PHOTO for the camera request, so it only reaches grantCamera if that constant happens to equal the camera case. That is fragile, and I need to check its value. Nothing ties a request to its handler except memory.

I'll put named codes in a shared util class: CAMERA_CODE, LOCATION_CODE, READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE. Both the requesters and the switches will reference them. They must be static final ints so they are legal as case labels. I'll keep the values as the literals now used, so behaviour stays the same for every caller I convert. Callers that request location with the old literal still need a look and should move to LOCATION_CODE too. A test should check that each permission request lands in its intended handler, especially the camera path from LocatorActivity.